The ticket-update fragments use inconsistent, unclear names for the same shared state and actions. The same operation type goes by "descriptionHeader" or "updateType", and the save-and-close step has several different names. Unify the naming so the fragments read the same way and are easier to maintain, with no change in behaviour.

The shared base class is apparently being renamed so its fields and methods say what they mean. In IncidentPriorityUpdateFragment, the constructor sets the operation type through a field called descriptionHeader, and the save path calls activityDispatched(resultIntent, true). Sibling fragments reach the same concepts through descriptionHeader or updateType, and through saveAndClose or fillResultBundle. "Priority" is not a description header, and "activityDispatched" hides the fact that it returns a result and closes. So I use editOperationType, which matches the "extraEditOperationType" bundle key, and finishWithResult.

This is a rename only. The value "priority" and the "extraPriority" bundle contents stay as they are. Every subclass must move to the new names in the same step, or the build breaks, because the base class is changing too. PersonSearchFragment, PersonUpdateFragment and CategorizationUpdateFragment get the same treatment, with further renames of their own. A test should pin down that the priority save still delivers the chosen priority, or the initial one when none is chosen.